Several local variables use cryptic abbreviations, such as `fispId` for the fishing boat id in the expired-certificate lookup. Readers have to guess what these names mean. Rename them to descriptive names across the affected files so the code reads clearly. Behavior must not change.

In `AREHelper`, the code handles a selected option by reading `optionFishingBoat` from the business VO. It turns that into a key string with `OptionUtil.getKeyAsString` and passes it to `viewModel.getExpiredCertificateList`. The local holding that key is named `fispId`, and nothing else in the code explains the abbreviation. Only the nearby comment about the fishing boat id hints at it. I want to rename it to `fishingBoatId` so the name says what it holds. Other files have the same problem, for example `mBD` in `ApplyViewModel` and `ps`/`psAgain` in `ResetPwActivity`, and they get the same treatment.

The rename is purely local. The value stays nullable, because the safe-call chain on `mViewModel`, `mBusinessVo` and `optionFishingBoat` is unchanged, so the null case behaves exactly as before. The only other place to update is the argument in the single call that follows. No tests should need to change. A build confirming that every reference resolves is the real check.